The SOAP client classes build every envelope with a bare number, 120, to select ksoap2's SOAP 1.2 version. Readers only learn what it means from a comment in one place. The timeout fields also carry a pointless int cast around an int expression. Across the app there are similar leftovers, such as redundant casts, an unused import, a raw 0 passed as the shared-preferences mode, and a StringBuilder used for a simple concatenation. These should be cleaned up so the intent is readable and lint stops flagging them. Behaviour must stay exactly the same.

In the receivers client, each of the four service calls builds its envelope as new SoapSerializationEnvelope(120), then sets implicitTypes, dotNet and the output object. The first call carries a comment explaining that 120 is ksoap2's SOAP 1.2 version. The other three repeat the literal with no explanation. The tariff and shipping-types clients do the same. The timeout is declared as (int)(30 * 1000), which is already an int, so the cast does nothing.

ksoap2 exposes the version as SoapEnvelope.VER12, which is 120. I'll import org.ksoap2.SoapEnvelope and use that constant at every construction site. The value passed is identical, so the request format doesn't change. The name now documents itself, so I'll trim the comment down to the part still worth saying: what dotNet and implicitTypes do. I could have added a private constant in each class, but the library already names the value, and a local alias would only duplicate it. The timeout becomes plain 30 * 1000. Its value is still 30 seconds.

The same sweep covers other small lint items that don't change behaviour. In the discount client, the (Object) cast on envelope.getResponse() is redundant. In DiscountFragment, a StringBuilder chain becomes ordinary string concatenation with the same text and the same ternary. In DestinatariosFragment, the (CiudadesD) cast and its import go away, which should be fine if getCity() already returns that type. In CargueActivity, the raw List cast goes away along with the now-unused import, and getSharedPreferences gets MODE_PRIVATE instead of 0, which is the same value. I should still check that removing the raw cast there still compiles against the ArrayAdapter<String> constructor. That depends on what getLstCargues holds.

There is no new logic to test. The useful check is that the app compiles and a SOAP call still succeeds, for example loading a receiver by code. A test could assert that SoapEnvelope.VER12 equals 120, so that it's clear the envelope version was never touched.